The fragments that put a custom layout into the action bar, such as the About screen, reach the activity and its action bar through cryptic single-letter names like l0.f_2, l(), g(), f() and c(), and through the class l0.a_2.a_3. Nobody can tell what these calls do. The code should read in terms of the support-library activity, the action bar and its custom view, so the back-key setup can be understood and maintained.

Right now AboutFragment casts getActivity() to l0.f_2 and calls l() to get some action-bar holder. In onCreateView it calls g() and then f(R.layout.abs_layout_aboutus). In onActivityCreated it calls c() to get a View, then makes that view focusable in touch mode and requests focus so it gets key events. It also builds an unused l0.a_2.a_3(0). Reading DuaViewFragment, the holder wraps an action bar, and the calls there line up with setCustomView, getDisplayOptions and setDisplayOptions. That tells me g() turns on the custom-view display option, f() sets the custom layout, c() returns the custom view, and a_3 is ActionBar.LayoutParams. I will rename these to AppCompatActivity, getActionBarHolder(), enableCustomView(), setCustomView() and getCustomView(), and import the support v7 types.

This is a naming change only, so behaviour must stay the same. I am keeping the unused LayoutParams construction rather than dropping it. AboutUsFragment, SettingsFragment, BookmarksFragment and DuaViewFragment use the same calls and need the same renames in the same pass, or the build breaks. A test should check that after the About screen is created, the custom view is set, is focusable in touch mode, and has focus.